The music hall new-song/new-album tab fragment calls entry points under names that don't match the ones the rest of the app is settling on. It builds its view model with one factory name, starts click reports with another builder name, and launches its data load through an unclear single-letter scope call. It should use the same factory, statistics builder and coroutine launch calls as the other fragments, so the code builds and reads consistently.

Right now the fragment gets its application-scoped MusicHallViewModel through MusicHallViewModel.factory(). Both tab-selection listeners start their reports with ClickStatistics.create(1011564). When either the song language list or the album area list is empty, the fallback load runs inside lifecycleScope.b, and it is unclear what that call means. Other fragments are moving to one vocabulary at the same time: provideFactory() for view model factories, obtainByType(...) for click and exposure builders, and the standard lifecycleScope launch helpers in place of the unclear single-letter calls. This file needs to match, or it is left calling names that no longer line up with its neighbours.

For the loader, I'm choosing plain launch rather than launchWhenStarted or launchWhenCreated, which other files take up. The work here is a one-shot fetch after showLoading(), not a flow collection that should pause with the lifecycle. Plain launch still gets cancelled with lifecycleScope. It needs an import of kotlinx.coroutines.launch. The report chains keep their setTab/setSubTab calls and still end in report(). I'm only renaming the builder entry point, because the other files show only send becoming submit and this file never uses send.

The -1 fallbacks for a missing language type or area id stay as they are. A check should confirm three things. The fragment compiles against the renamed APIs. The empty-list path still shows loading and then builds the tabs. Selecting each tab still reports event 1011564 with tab 1 or 2 and the right sub-tab value.